HTTPS connections currently accept any server certificate when "allow all" is chosen, and they accept any host name whatever the setting. Server URLs that start with "https://" are also not recognised when a URL is split into its parts. Certificate and host name checks should follow the platform's normal rules, and https addresses should parse the same way http ones do.

Right now, when the connection is an HttpsURLConnection, I install a HostnameVerifier whose verify simply returns true, so any host name passes. In the switch on app.allowCertificates(), the ALLOW_ALL case builds an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array, so no chain is ever rejected. I want the verifier to delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which keeps the hook in place and still gives the platform's answer. For ALLOW_ALL, the simplest option is to return before the code that builds trust managers, so the connection keeps the platform's default certificate check, just as it would for a CA-signed certificate. I could write a trust manager that wraps the default one, but that adds code that does the same as the default. The ALLOW_SSC branch stays as it is. Once the anonymous trust manager is gone, the X509Certificate and X509TrustManager imports are unused.

Separately, URL_EXTRACTOR begins with "(http?://)". That matches "http://" and "htt://" but never "https://", so https server addresses fail to match. It needs to be "https?://". Tests should check that ALLOW_ALL rejects a certificate the platform does not trust, that a host name mismatch is rejected, and that the regex splits an https URL into scheme, host, port and path.